Several shared fields and helpers in the game canvas have names that no longer describe what they hold. The per-actor records (flags, anchor positions, tile type, saved state) live in `scriptData` and `scriptBackup`, even though they are record data and not script text. The same goes for `pendingScreen`, which holds the text of a yes/no question, and for `setFlagBit`, `menuStrings`, `levelWordTable`, `levelBytes` and the scroll fields. Anyone reading Actor or writing level tests is misled about what these are. The names should say what the data is, with game behaviour unchanged.

In Actor, everything that reads or writes an actor's persistent record goes through `GameCanvas.scriptData` at `GameCanvas.recordOffsets[i]`. `readFlags`-style code checks bit 1 at offset +4. `readAnchorX` and `readAnchorY` read big-endian shorts at +6 and +8 and shift them into fixed point. `setTileType` writes byte +3. Several state transitions call `saveState` on the same buffer: a death, the frame 11 to 12 switch, the kind 13 sequence change, and the tile check that marks tiles. On level 7 the whole buffer is restored from `scriptBackup`. None of this has anything to do with scripts. The array is the table of records that `recordOffsets` indexes into, so the name hides that connection.

The fix is a pure rename. I rename `scriptData` to `recordData` and `scriptBackup` to `recordBackup` in GameCanvas, and update every use in Actor to match. I keep the byte offsets, the `<< 8` shifts and the level 7 `System.arraycopy` exactly as they are. A wrapper accessor or an alias field would leave two names for the same thing, and that is the confusion I want to remove. A plain rename keeps the static-field access pattern the rest of the code already uses.

While I'm in GameCanvas, the nearby names have the same problem. `pendingScreen` holds the text shown on the question screen (screen 29), so it becomes `questionText`, and `setFlagBit` becomes `askQuestion`. `menuStrings` holds sprite sheet paths, so it becomes `sheetPaths`. `levelWordTable` and `levelBytes` become `textEnds` and `textBytes`. `scrollTarget` and `scrollPosition` become `pageStart` and `nextPageStart`. The loaders are renamed to match what they load, and I need to check that each renamed call site still calls the loader it means to. The nulling of the two record arrays in the teardown path must follow the rename, or the memory stays held.

Tests reach these statics directly. Level0Test, Levels012Test, Levels345Test, Levels67Test and RecordRulesTest index `scriptData` at record offsets. ExitTest, NewGameQuestionTest, StartTest and PauseTest assert on `pendingScreen`. All of them need the new names, or the build fails, and other files probably reference the old names too. Since these are static package fields, the compiler will catch any reference I miss. The edge case to watch is a comment or string that still says "script data", such as the level 7 comment in Actor. I should reword those so the old term does not linger.

No new tests are needed. The existing ones should pass unchanged apart from the names. They already cover the saved dead and visible bits at offset +4, the saved tile type at +3, the question texts 25 through 29, and the record respawn after culling. Those pin down that the rename changed no behaviour.